When the database connection cannot be obtained during an insert, the object is still marked as stored even though no row was written. A later save then updates a row that does not exist instead of inserting it, and the data is lost. A failed insert should always leave the object unstored.

In insert(), this.stored is set to true right after the mapping is fetched, before the connection is obtained. The connection comes either from AtomicDBTransaction.getConnectionForUpdate(this) or from provider.getConnection(). The catch blocks that reset stored to false only wrap the try that starts after that. If getting the connection throws, stored stays true and nothing resets it, so the next save probably takes the update path. The flag only needs to be set before the statement runs, because its purpose is to stop the primary-key getters from reaching assureStorage and starting a second insert. So I move the assignment to just after the connection is obtained, where the existing catch blocks cover it. Wrapping the connection lookup in its own try would work too, but it adds more code for the same result.

One thing still needs a look: whether getConnectionForUpdate(this) reads key getters on the object. If it does, moving the flag would open re-entry there. The same pattern exists in DetailEstimationTransaction, CreditBalanceDetail, ValuationMainAccount, InterestTable and the remaining classes, so each gets the same change. A test should make connection acquisition throw, then check that stored is false and that the next save issues an insert.